Response messages inherit from a mix of base classes (Message, FieldLayoutBase, ResultResponse, ErrorResponse), so callers can't read the result of any response in one consistent way. LotteryInfoResponse should share the same result-carrying base as the other responses. Then result handling, and the inherited part of the wire layout, work the same across messages.

LotteryInfoResponse, registered under FieldLayout index 51991, currently extends the plain Message type. Sibling responses extend FieldLayoutBase, ResultResponse or ErrorResponse. Which fields a response inherits therefore depends on whichever base an author happened to pick. Several siblings note that their own orders start at 3, with 0 to 2 not declared in the class. So the base class probably decides part of the byte layout. I am moving this class, and the others alongside it, onto ResultMessage. I am not adding a shared interface over the old bases, because an interface cannot give every message the same inherited fields and ordering.

The risk is layout. Message and ResultMessage may not contribute the same inherited fields. I need to check that LotteryInfoResponse's own ByteField orders still start after whatever ResultMessage declares, and that nothing collides. Code that casts or switches on Message, ResultResponse or ErrorResponse for these classes still needs a look. A test should encode and decode a LotteryInfoResponse and confirm that both the inherited result fields and its own fields, such as the turntable count, come through intact.